The image-with-text row is built on the wrong base class. Its position, paddings and width live in fields with unclear or mismatched names. Its height and key-handling methods do not use the names the list screen relies on for its items. As a result, the list cannot treat this row like the other widgets it lays out: it cannot ask for its height, and it cannot pass keys to it the usual way. The row should behave as an ordinary list item, with the same drawing, truncation and height as before.

ImageTextItem currently extends LoginTask. It reads inherited fields called top, bottom, leftPad, rightPad and availableWidth, reports its size through getTotalHeight and takes keys in onKeyPressed. A common Item base now holds the x, anchor, the four paddings, width, y and screen that ListScreen works with, and it exposes getHeight. TextInputField and SegmentedBar are moving onto that base too. Until this row does the same, ListScreen's calls to getHeight and to the key handler probably fall through to base defaults, such as Item's zero height, instead of the row's own logic.

I want to rebase the class on Item and rename what it overrides and reads, so its behaviour stays the same. In the rename, onKeyPressed becomes handleKey, and it still returns false. getTotalHeight becomes getHeight, and it still counts only frameHeight plus paddingTop and paddingBottom, never the text line. top becomes paddingTop in both text and frame placement. The truncation width becomes width minus paddingLeft, paddingRight, the 4 px gap and frameWidth. I considered keeping the old names as thin wrappers, but then two height methods would coexist and could drift apart. A clean rename matches the sibling widgets.

The riskiest part is width. availableWidth used to be a private-looking field. Now the row writes screen.getWidth() - 5 - 1 - x into the shared width, which Item's computeMaxRows has already set during construction and clampRows reads. I need to confirm that overwriting it is harmless for clampRows. I also need to check that the super(...) call passes arguments in Item's order: x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen. If the order were wrong, the paddings would silently swap. The disabled debug line that uses getHeight should keep compiling. I should also search for callers of getTotalHeight and onKeyPressed in other classes.

A test should check that getHeight equals frameHeight plus the top and bottom paddings. It should check that handleKey returns false. It should also check that a long string is cut by truncateWithSuffix to width minus both paddings, 4 and frameWidth, and that passing null keeps the previous text.